The paged comment response type is called TrainingResponse, even though it holds comment lists, comment totals and newly posted comments. Nothing about it concerns training. The misleading name confuses anyone reading the comment code. It should carry a name that says it is a paged comment list.

CommentSendCallback.onSuccess casts its result to TrainingResponse, checks success, and takes the first returned item as the new comment. The class itself is a PagedResponse with a total and a list of CommentEntity items. The parsers build it for comment lists, replies, counts and sent comments. LoadCallback, UserCommentListFrag and BeautyApiTest cast or read it the same way. The name is simply wrong for what the class holds. I'm renaming the class to CommentListResponse rather than adding a second comment-specific type beside it, because every user already treats it as a comment list and a duplicate would split the parsers.

This is a pure rename with no behaviour change. In this callback, only the import and the cast change, and the success handling stays as it is. Every other reference has to move together or the build breaks. That includes the parsers, where the static getData and getList calls go through the class name, plus LoadCallback, UserCommentListFrag and the test. The existing BeautyApiTest assertions on items should keep passing once they use the new name.